On the species monograph screen, several things misbehave. In builds without in-app products, the 3D model button and the extra maps still go through the purchase check, which can lock content that should simply be open. After the user returns from the products screen, ownership may not be current. Tapping sounds crashes when a species has no audio tracks. Playback fails because audio files are looked up by bare filename rather than in the bundled content. I want free builds to open everything, purchases to show up right away, and sounds to play or quietly do nothing.

In `onResume` the fragment recomputes icons and visibility when `appHasInAppProducts` is set, so it runs again after returning from InAppProductsActivity. It reads ownership from `inAppProductManager`, but nothing tells the manager to reload what is owned before that happens. A purchase just made can therefore still show as locked. I'll call `inAppProductManager.refreshOwnedProducts()` at the top of that branch. The compare screen's `onResume` needs the same call, because it gates sections the same way.

The AR button and the secondary-maps path call `canViewFile(...)` without checking `appHasInAppProducts`. Every other gate in this fragment is wrapped in `appHasInAppProducts`, so a build without products should never have to consult the manager. I'll short-circuit both checks with `!appHasInAppProducts ||`. The maps path keeps its existing order: the `appHasExtraMultipleMapsPerSpeciesForFree` resource decides first, and the product check only runs when that resource is false. I'm not changing what the manager itself decides.

`soundsClick` does `audios!![0]`, which throws when `getAudioTracks` returns null or an empty list. Using `firstOrNull()` with an early return makes the tap a no-op in that case, which is better than crashing. The player then calls `setDataSource(audio.filename)`, which treats the name as a filesystem path. The media probably ships in the APK assets, so I'll open it with `assets.openFd("content/" + filename)` inside `use` so the descriptor is closed after `setDataSource`. I'm not sure every track is stored uncompressed; `openFd` fails on compressed assets, so the build packaging still needs a look. Separately, the `when (installStatus)` in the ARCore install handling lists only two cases and is used as a statement. Newer Kotlin probably flags that as non-exhaustive, so I'll add an empty `else`.

Tests should check four things. A species with no audio tracks does not crash when sounds is tapped. A track stored under `content/` in assets actually prepares and plays. In a build with `appHasInAppProducts` false, the AR picker and secondary maps open without touching the manager. After a purchase, resuming the fragment reflects the new ownership immediately.